The launcher tests leak state from one test into the next. Teardown stops the update logic's thread once and then drains the main looper, but a message still queued can start that logic again, leaving a thread running into the following test. A static state field on UpdateActivity also keeps its value across tests, and teardown throws if the stub server was never started. New tests for the eggs screen and the update dialogs need a clean start. They also need to wait for the update logic without running the main looper, and to find and press the dialog on screen.

Today `stopAll` reads `app.getLoop()` once. If there is a loop, it sets `setIsFinish(true)` and joins for up to 10 seconds. After that it idles the main looper a single time and calls `server.stop()`. The trouble is that idling the looper can run a message left behind by the logic, and that message may start a new `MainThread`. That thread then outlives the test. I want teardown to keep going until no loop is left: finish and join the current one, idle the looper, then ask `getLoop()` again. Idling inside the loop, not once at the end, is what catches a restart.

`UpdateActivity.msg_state` is static, so a value set in one test carries into the next launch in the same JVM. I reset it to 0 in teardown. That is probably its starting value, but I should confirm it before relying on it. The server stop gets a null check, because if setup fails before `server` is assigned, a teardown NPE would hide the real failure.

The eggs tests need the update logic to be over before they touch the UI, and they must not drain the main looper. Draining would also run timers such as the eggs countdown, which the test wants to advance by itself with `idleFor`. So I plan a helper that only joins the application's loop, with a 20-second limit, and does nothing if there is none. For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` can return a dialog that has already been dismissed. My helper returns it only while `isShowing()` is true, and null otherwise. A dialog button click is passed on through the main looper, so the click helper performs the click and then idles the looper, letting the handler's effects show up.

Tests should pin down several things. Two launches in a row in one class must not see each other's thread or state. A test that awaits the logic must still see the countdown at its start value. After a click on a dialog's button, the dialog must no longer count as on screen.